The spinning wheel draws and lands incorrectly when the number of items does not divide 360 evenly. With 7 items, for example, each segment is 51 degrees instead of about 51.4, so the segments leave a gap before the end of the circle. Icons and labels sit slightly off the segment centres, and the spin can stop with the pointer away from the middle of the chosen segment. The error grows with the item's position on the wheel. Segments should fill the full circle for any item count, and the wheel should stop centred on the target item.

Every per-segment angle in the view comes from `360 / data.size()`, which is integer division. The pie loop in the drawing code uses it for `arc`. The icon placement uses it for the half-segment offset, and `drawLabel` uses it for `textAngle` and the two-thirds offset. `getAngleOfIndexTarget` returns `360 / data.size() * index`, and the spin computes `rot` from the same half-segment term. The comment already admits the truncation: 7 items give 51 degrees. Seven arcs of 51 cover only 357 degrees. `getAngleOfIndexTarget` multiplies the truncated width by `index`, so the landing error grows toward the end of the list. Even with 8 items, the half-segment term truncates 22.5 to 22, which the label comment mentions.

The fix is to do every one of these divisions in floating point by writing the literal as `360f`. The code suggests another option: compute the segment angle once and reuse it. `drawLabel` already receives `arc` as a parameter. But the icon code, the target-angle code and the spin code each compute the value themselves. Changing the literal at each site keeps the change small and makes the drawing and the landing math agree. I keep `segmentIconSize = diameter / data.size()` as an integer because it is a pixel size handed to a `Rect`. I also keep `rounds * 360 + 270` as it is, since those terms are exact.

For edge cases, an empty `data` was an `ArithmeticException` under integer division. In float it becomes Infinity, so the arcs and angles turn into Infinity or NaN instead of throwing. That is still a broken state, and the non-empty precondition in the comment still applies, so I leave it documented rather than guarded. `getAngleOfIndexTarget` now computes a float, so its declared return type has to be float for this to compile. That still needs a check, along with any callers that might store the result in an int.

A test should check that with 7 items the arcs add up to 360 and that `getAngleOfIndexTarget` for a given index returns index times 360/7 without truncation. It should also check that the rotation for the last index puts the segment centre under the top pointer. With 8 items, it should confirm the half-segment offset is 22.5 degrees.